The invoice drawing code in this class uses throwaway variable names that say nothing about their purpose. There is `aaa` for the horizontal offset that right-aligns the sum, VAT and total figures, and `sss` for the formatted number inside `getDeci`. Anyone maintaining the invoice layout has to reverse-engineer what these hold before touching the alignment or decimal logic. Please give them descriptive names so the code reads on its own. The rendered invoice and the decimal extraction must behave exactly as they do now, with no layout or value changes.

Right now the totals block computes an integer called `aaa` from the length of the formatted sum string `summ`. It starts at 0, becomes 40 when the length exceeds 4, and becomes 35 when it exceeds 5. It is then added to the base x of 470 for three rows: the sum, the VAT line and the total line. The comment above already explains the intent, which is right-aligning by length with starts at 505, 510 or 470. The variable name contributes nothing to that understanding, though. Separately, `getDeci` formats its argument with `nf2` into `sss`. It returns everything after the comma if there is one, and otherwise everything after the dot, as in 121.5 becoming "50".

The need here is purely readability. I am renaming `aaa` to `sumOffset`, because it is an x offset for the sum column shared across rows. I am renaming `sss` to `formatted`, because it is simply the formatted number. I considered folding the offset logic into a helper or expressing it as an explicit target x coordinate. That would change the shape of the code and invite behavioural drift in the alignment thresholds, and the request is explicitly for no layout change. A straight rename keeps the conditions, the order of the two `if` checks (the later one overriding the earlier) and the arithmetic byte-for-byte the same.

Every use has to move together. For `sumOffset` that means the declaration, both assignments, and each `drawText` call that adds it to 470. That covers the sum, the VAT figure and the two consecutive total draws, which I am leaving exactly as they are apart from the name. For `formatted` it means the declaration, the `indexOf(",")` test, and both `substring` calls. Both variables are locals, so nothing outside these methods can refer to them. I do not expect any other code to need edits, but a quick search for the old names in the surrounding method is cheap insurance against a missed reference causing a compile error.

Since behaviour is meant to be identical, the useful checks pin that down. Rendering an invoice with sums of length 4 or less, exactly 5, and 6 or more should place the figures at the same x positions as before across the sum, VAT and total rows. `getDeci` should still return the fractional digits for comma-formatted and dot-formatted locales, for example "50" for 121.5. Successful compilation plus those unchanged outputs confirm the rename is purely cosmetic.